The live chart no longer updates correctly from pushed ticks. The view now draws one of three reports: the five-day series in market mode, the leading index in index mode, or the minute report otherwise. The push updater still feeds the old tick-mode and landscape/portrait adapters, so a tick does not reach the report on screen. The count the view keeps also tracks the wrong source. Each push should update exactly the report being drawn, along with its point count, and trigger a redraw.

Today the updater's run method checks that tickData loads for quoteKey and calls view.refreshState(). It then picks a target by tickMode, or by landscape plus whether secondaryAdapter or primaryAdapter exists. It loads both tickData and quoteKey into that adapter and copies its size or count into lastCount. The landscape branch also calls postInvalidate before the common one, so that path asks for two redraws. The view is now organised around reports chosen by marketMode and indexMode, and the report classes take a push through a single applyPush call, as LeadingIndex does. The companion setter likewise hands the push to the compare report and now asks for a redraw itself. So the updater has to follow the same model and not the adapter one.

I'll order the checks as marketMode with seriesReport, then indexMode with leadingIndex, then !indexMode with minuteReport. Each report gets only the push, and pointCount is taken from that report. quoteKey stays as the load guard only, and one postInvalidate follows. Edge cases: in marketMode with no seriesReport it falls through to the index checks. In indexMode with no leadingIndex, nothing is applied and pointCount keeps its old value, but a redraw still happens. I'm dropping the refreshState call, so I still need to check whether anything else depended on it. Tests should pin down that each mode updates only its own report and sets pointCount from it, and that a failed load returns without touching the view.